In DefaultErrorActivity, the three button lookups still wrap findViewById in explicit (Button) casts. Newer SDK and lint versions flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, the activity fetches restartButton, feedBack and moreInfoButton by casting the result of findViewById to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I only drop the casts and keep the same local types and IDs, so lookup and the later listener and visibility logic stay the same. This probably depends on compiling against an SDK where findViewById is generic, which the project likely already does if lint reports the warnings, but I should confirm compileSdkVersion. I'm not switching to view binding or another lookup style, because that would mean broader layout and build changes for a warning cleanup.

There are no new edge cases: a wrong view type would still fail with a ClassCastException at the assignment, as before. Since nothing behavioural changes, a clean build without the redundant-cast warnings and the existing error-screen behaviour are enough to check. No new test is needed.